The copyright/about popup on the keyboard does not dismiss correctly when tapped. Its touch handler decides "inside versus outside" from the bounds of the language switch view, not from the popup's own content. Tapping inside the popup should keep it open, and tapping outside should close it.

The onTouch listener in KeyboardViewContainer builds popupRect from LanguageSwitchViewContainer's global visible rect. It then compares that rect with event.getX()/getY(), which are local to the touched view. It records insideDown on ACTION_DOWN and acts on ACTION_UP. Two things are wrong here: it measures the wrong view, and it mixes global coordinates with local ones. So a tap inside the copyright popup can look like an outside tap, and an outside tap can look like an inside one. The fix is to use localView.getLocalVisibleRect. That way the rect and the event share one coordinate space and belong to the popup actually shown. I prefer this to converting the event to raw screen coordinates, because the local approach needs no window offsets.

The test in PanelsTest should open the copyright popup and send a down/up pair to its content root. It first taps at (10, 10), inside the popup, and asserts the popup is still showing. It then taps at (-50, -50), which is outside any local rect, and asserts the popup has closed. Other popups that share this listener probably need a look too.